The upload helper class is hard to read in a few places. The response handler that unpacks the "files" payload keeps temporary variables that are used only once. Both image-preparation loops call the resized image `m`, which says nothing about what it holds. This is part of a wider naming cleanup across the app. The goal is clearer names and less clutter, with no change in behaviour: uploads, the order of returned values and the handling of null images must all work exactly as they do now.

Today `onResponse` reads `response.getString("files")` into `data`. It parses that string again with `JSONObject.parseObject` and stores `js.keySet()` in a `Set<String>`, only so it can take an iterator from it. Then it walks the keys and collects the values in iteration order, and the keys themselves are dropped. Neither `data` nor the `Set` is used anywhere else. I can fold the parse into one expression and take the iterator straight from `js.keySet()`. After that the `java.util.Set` import has no other use, so it goes too.

The two loops over `seleImg` both call `PhotoUtils.revitionImageSize` and keep the result in `m`. One then calls `saveToLocalPNG(m, proportion)` and the other the single-argument `saveToLocalPNG(m)`. I'm renaming `m` to `bitmap`, the same name the crop handler in the settings screen already uses for this call. I'm not merging the two loops into one helper. They call different `saveToLocalPNG` overloads, and that would be a structural change beyond a naming pass. The null check stays where it is, so a null bitmap still skips that image. The `file.mkdirs()` branch for a missing path is left as is.

Nothing outside this class should need to change, since only locals and an import are touched. To test it, I'd feed `onResponse` a "files" object with several keys and check that the list holds the values in the same key order as before. I'd also run both upload paths with an image path for which `revitionImageSize` returns null, and confirm that image is skipped exactly as it is now.